After the scale linker is destroyed, a reconnect retry that is already scheduled can still fire about ten seconds later and reopen the serial connection. Weighing stays enabled in the config, so the retry reconnects a torn-down object. Once destroyed, the linker should stay closed and never reconnect on its own.

When reset fails to connect, ZqScalesLinker queues a delayed task through TaskManager that calls reset again after 1000 * 10 ms. That task only re-checks mCfg.<WeighConfig>load().enable, and that flag reflects the user's weighing setting, not the object's lifecycle. destroy() calls close() and clears mWatcherList, but it has no means of cancelling the pending task. So a destroyed linker gets reset and reopens the port. I don't know whether TaskManager returns a cancellable handle, and keeping one across repeated retries would add bookkeeping.

I'll add a volatile mDestroyed flag instead. destroy() sets it, and the delayed lambda checks it next to the enable check. Volatile matters because the task probably runs on another thread. reset() clears the flag at its start, so an explicit reset after destroy still works. A test should destroy the linker after a failed connect, advance past the delay, and confirm that no reconnect happens. A second test should confirm that an explicit reset() afterwards connects again.